The SDK glue code for the Android side relies heavily on throwaway local names such as temp, iTmp, Params, params2, MD5 and m_szDevIDShort. The same reflection helpers and layout helpers repeat across BaseSdk, InterfaceAndroid, FunctionBase and VideoPlayer, and with these names a reader has to trace each variable back to its assignment to learn what it holds: a share helper class, a decor view, an intent or a layout params object. I want these locals and parameters to carry descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

In BaseSdk, shareWeixin loads com.platform.weixin.ShareHelper into a local named temp. It then calls initWX and shareWeixin statically through that local. The QQ share, the Weibo share and the onActivityResult forwarding each load com.platform.sdk.share.invoke.ShareSDKInvoke into a local that is also called temp. They invoke the method on a fresh instance made with temp.newInstance(). openScan keeps the CaptureActivity class in a temp as well. The URL opener builds an Intent named iTmp, and setIsExit takes a boolean called temp. None of these names says what the value is, and the reflection blocks are where that matters most. A reader who meets temp.newInstance() has to scroll up to find out which class is being instantiated.

The fix is a naming pass only. I'll name each local after what it holds. That gives shareHelper for the Weixin class, shareInvoke for the ShareSDKInvoke class in all three blocks, captureActivity for the scan activity class, intent for the URL intent and exit for the setIsExit parameter. Using the same name, shareInvoke, in all three ShareSDKInvoke blocks makes their shared shape easy to see. I considered pulling those three blocks into one helper, since they differ only in method name and arguments. That would change control flow and exception handling, so it goes beyond what is wanted here. I'm keeping the work to renames.

The same naming problems show up in the companion files, and I'll fix them together so the codebase stays consistent. InterfaceAndroid has its own setIsExit(boolean temp), so the parameter becomes exit there as well. Its getUuid local m_szDevIDShort becomes uuid. The MessageDigest named MD5, a capitalised local that looks like a constant, becomes digest. In getRootView, in both InterfaceAndroid and FunctionBase, the decor view stored in temp becomes decorView. In VideoPlayer, Params and params2 become playViewParams and iconParams. They are also shortened from the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. That shortening only compiles if RelativeLayout is imported in VideoPlayer or the short name already resolves there, so I still need to check the imports. If it isn't imported, the import has to be added.

Edge cases come down to shadowing and collisions. Every new name must be free in its scope. intent in the URL method must not clash with a field or an earlier local in that method. decorView, uuid and digest must not hide fields that the rest of the method reads. exit in setIsExit is assigned to the field isExit, which has a different name, so there is no ambiguity. The comments around the reflection code talk about behaviour, not variable names, so they can stay as they are.

Behaviour has to be byte-for-byte the same. The class name strings, method names, parameter types and catch blocks stay untouched. The checks that prms is exactly a JSONObject and that newInstance needs a no-argument constructor remain true as before. Because setIsExit keeps its signature apart from the parameter name, callers are unaffected.

Testing is mostly a matter of the build compiling cleanly. If there are existing tests around getUuid, the MD5 helper or getRootView, they should pass unchanged. A quick manual check that the share paths and the scan screen still open on a device would confirm the reflection lookups were not touched by accident.